The shared fragment base has changed its members from getter/setter functions to Kotlin properties: data binding, view model, the app-close-on-back flag and the cached-scan-list flag. The scan view model's scan-complete flow is now a property as well. The scan fragment still overrides and calls the old function forms, so it no longer compiles. It needs to follow the new property-style API and keep its behaviour unchanged.

Right now ScanFragment overrides getDataBinding(), getViewModel() and isBackPressForAppClose() as functions. It also calls setUseCachedScanList(false) and collects viewModel.isScanAllComplete(). The base class and the scan view model probably expose these as Kotlin properties now, since sibling fragments such as CenterArrivedTaskListFragment, CheckSafetyFragment and ShippingLabelDetailFragment are moving to override val dataBinding, viewModel and isBackPressForAppClose. The old overrides no longer override anything, and the calls no longer resolve.

I'll turn each override into an override val with a custom getter rather than a stored value. The binding is assigned in onCreateView, and getScanViewModel() reads a nav-graph-scoped lazy, so a getter keeps evaluation deferred exactly as the functions did. isBackPressForAppClose has to keep reading the mutable backPressForAppClose field on every access. A backing initializer would freeze it at false. The setter call becomes the assignment useCachedScanList = false. The flow is read as the isScanAllComplete property, and the collectLatest body, with its snackbar, hideIndicator and pause toggling, stays as it is. Other fragments still on the function forms need the same treatment. A test should check that back-press reflects a later change to backPressForAppClose, and that the scan-complete emission still resumes the scanner.